Every subscriber to the event bus in the game presenter casts its event back to the type it just asked for, for example casting to ResumeAnimation inside a handler subscribed to ResumeAnimation. The casts are noise, hide mistakes where the subscribed type and the cast type drift apart, and suggest the bus hands back untyped events. Once observing a given event class yields a stream of that class, handlers should use the event directly, with no casts, and behave exactly as they do now.

In the presenter's subscription setup, each observer calls EventBus.Holder.get().observe(SomeClass.class), hops to the main thread, and then casts the event to SomeClass before using it. This covers GameAccelRetry for retryAcceleration, ResumeAnimation for isComplete, StopRunningLine and StopSpeed for their stop handling and reachesGameAccelPage filtering, and GameGotoMemberPage for onMemberRequested(getPostion()). The casts exist because observe probably returns a stream of a broad type rather than of the class passed in, so the lambda parameter arrives untyped.

The right fix is to make observe generic over the class argument so it returns an Observable of that exact type, probably by filtering on the class and mapping with cast. That change belongs to the event bus in another file and has to land alongside this one. With it in place, the lambda parameter is already the right type, so here I drop the casts. In the handlers that take a block, I keep the named locals r, s and g, now assigned straight from event, so the bodies stay untouched. I could also add a cast operator at each call site, but that just moves the repetition around. Fixing the signature once removes it for every caller, and any mismatch becomes a compile error instead of a ClassCastException at runtime.

The error handlers, such as reportGameAccelRetryError and reportGameGotoMemberPageError, stay exactly as they are. Other callers of observe elsewhere should still compile, and any redundant casts there can go too. A test should post each event type and check that only subscribers of that type receive it, typed correctly. It should also check that events of an unrelated type are filtered out rather than failing in a cast.